After a splash app-open ad is shown and dismissed, later splash launches in the same process never move on by themselves. The splash screen treats the earlier ad as still on screen and waits indefinitely. A fresh launch should proceed to the next screen as usual.

In the splash wait logic, `held` is true when the activity was paused, when a dialog is up, when `SplashOpenAds.MeetAdShowing` is set, or when an update is forced. While `held` is true, the screen does not go on by its own wait. The flag `MeetAdShowing` is set when the ad shows but is not cleared on dismissal. Dismissal does clear `SplashOpenAds.appOpenAd`. So on the next launch the flag is still true and the splash stays held forever. Only the flag together with a non-null `appOpenAd` reliably means an ad is actually on screen. I'll require both and leave the flag's own lifecycle in `SplashOpenAds` untouched.

Edge case: while an ad is truly up, both are set, so holding behaviour during display stays the same. A test should launch the splash twice in one process. After the first launch succeeds, the second should also reach LanguageAct without intervention.